Debug logs in the error-question screen, and in the other question activities, are tagged with `platformName` instead of a tag that names the logging class. This makes logcat output hard to filter by screen. Log calls should use a consistent per-class tag, and the message text should stay unchanged.

In this activity, the `onComplete` and `onError` callbacks of the remove-from-errors action log through `Log.i(platformName, ...)`. The same pattern appears in the exam, practice, icon-skill and test activities. `UserInfoActivity` uses yet another lowercase `tag`. So the first argument of these calls is probably not tied to the class at all, and filtering logcat by screen is unreliable. I will switch every one of these calls to `TAG`. I still need to check that `TAG` is declared where each activity can see it, most likely on `BaseActivity`, and that it resolves to the concrete class name rather than to one shared string. Otherwise the change gains nothing.

I will keep the message strings exactly as they are. That includes the "onSuccess" text inside `onComplete` and the "sss" separator, so that anyone grepping for them still finds them. The filtering, card-filter and count logic in these callbacks stays untouched. While editing `PracticeActivity`, I will also update its call from `AppHelper.isPracticeLocked` to the renamed `AppHelper.isLocked`, so that it keeps compiling.

Logging is hard to pin down with a test. A build check is the main guard, since `platformName` and `tag` must no longer be referenced where they have been removed. A manual logcat check can confirm that the entries appear under the expected class tag.